ApiClient has leftovers that make it harder to read. The constructor builds a HashMap that is thrown away at once. The request-building code calls the Retrofit builder `mRetrofit`, which is a member-field prefix on a local, and calls the created service `json`. It should read plainly, with names that say what things are, and behave exactly as it does now.

Right now the ApiClient constructor evaluates `new HashMap<>()`, discards the result, and then stores the context. That expression has no effect, so I can drop it. In the request method, a `Retrofit.Builder` local named `mRetrofit` gets the base URL, falling back to the fixed URL when `baseUrl` is null. It also gets the OkHttp client and the scalars and Gson converter factories, in that order, and it builds an `ApiService` held in a variable called `json`. That service calls `post` when `body` is set and `postParams` otherwise. I'll rename the builder to `retrofitBuilder` and the service to `apiService`. The call sequence, the order of the converter factories and the body-over-params choice all stay as they are. The existing comments still apply and can stay.

This is part of a broader naming cleanup. The other files touched with it get the same kind of treatment, such as `isMandotary` becoming `isMandatory` and `s` becoming `device`. I'm not changing behaviour here. I'll also leave the catch block that prints the stack trace alone, even though it's rough. The constructor doesn't need `HashMap` anymore, so the file's import list still needs a look. No new test is needed. An existing test, if there is one, should still show that a non-null body goes through `post` and that a null base URL uses the default.